Each polling refresh currently switches the screen's load state to loading first, so a screen that refreshes quietly flickers into its refresh indicator every time. Polling should be able to keep the shown value untouched until the new result arrives. Callers that only write the load state and never read it back also need to poll, and their failures should be tested too.

Right now `launchPolling` always runs `updateState` with `getLoadState(it).toLoading(true)` before calling `load()`. A screen that refreshes in the background therefore always passes through loading. I'm adding an `ignoreLoading` flag, defaulting to false, that skips only that first step. A flag keeps one code path for success, failure, `onSuccess` and `onError`, so existing callers behave the same. The write-only overload takes `identifier`, `fetcher` and `updateState` and reads `LoadState.Idle` as its earlier state. That means neither loading nor a failure has an earlier value to keep.

The tests need to pin this down. I hold `load()` open with a `CompletableDeferred` so I can see the state while the request is still in flight. With `ignoreLoading = true`, it should still read `Loaded(1)`. After completing the deferred with 3 it should read `Loaded(3)`. Then the write-only overload with a fetcher that throws should give `Failed` with a null `loadedValueOrNull`. Its `displayType` should be `ErrorDisplayMode.FullScreen`, not the modal style the existing test expects when an earlier value is kept. The test has to idle the main looper after each step.